Several Robolectric test classes repeat the same setup and teardown almost word for word. Each one marks the agreement as accepted, starts the app's SDKs, signs a phone up by SMS code or logs it in by password, replaces the stored Login and reloads the session. Each also keeps its own list of opened activities and then tears them down and clears the app's activity stack. ChangePwdActivityTest is one of these. The duplication makes the tests noisy, and if any step changes it has to be fixed in every copy. This boilerplate should live in the shared test environment so each test states only what it needs.

Today ChangePwdActivityTest's setUp calls TestEnv.prepare(). It then sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). After that it asks CommonRepository for a verification code, reads the code back from BackendServer.state().smsCode, and calls codeLogin. It deletes every Login in LitePal, saves the new one and runs UserSession.initData(). The test itself builds ChangePwdActivity with Robolectric.buildActivity(...).setup() and records the controller in an `opened` list. tearDown pauses, stops and destroys those controllers in reverse order and clears AppFrontBackHelper's activityStack. LogOffActifvityTest carries the same block, and CenterFragmentTest and the messaging Screens helper have their own copies, including a password-login variant.

The cause is plain copy-paste, and the tests already share testsupport.TestEnv. So I'll give TestEnv the pieces the tests keep rebuilding: starting the SDKs, signing up a phone by SMS, logging a seeded phone in by password, opening an activity while tracking its controller, and closing everything. I considered a JUnit rule or a base test class. A Rule would fit teardown well, but the signup step needs a per-test phone, and Screens, which is not a test class, also needs these calls. Plain TestEnv functions serve every caller the same way.

There are edge cases to keep in mind. The teardown order differs today: ChangePwd and LogOff close controllers in reverse, while CenterFragmentTest closes them in opening order. I'll have close() tear down in reverse, newest first, which is the safer order for stacked activities. close() must also clear the activity stack, because that stack outlives a test. CenterFragmentTest still does backend cleanup after close(), so that stays in its own tearDown. Screens.open should delegate to TestEnv.open so its activities are tracked and closed too. After that, the `started` list and the unused imports in each file can go.

ChangePwdActivityTest keeps its test body. It opens the screen through TestEnv.open, still uses DeviceInfo and CommonRepository for the password login it reads back, and still keeps a random phone per run. The existing assertions should pass unchanged: a password that is too short is refused, and the new password works for a password login. That shows the shared signup leaves the same session behind as the inline code did.